The partition profile data bean and its sibling data beans are full of casts that do nothing: the same array cast written twice in a row, casts on values that already have the target type, and casts on toArray results from typed collections. The compiler and IDE report every one as an unnecessary-cast warning. The noise buries warnings that matter, and the doubled casts make readers wonder whether a conversion is meant. Please clear these redundant casts across the data beans without changing what any getter, setter or helper returns or throws.

In the profile bean, most list-valued getters read a property and cast the result twice to the same array type. Examples are getTaggedIOInfo, getHostingLpars and its add and delete variants, the SNI device, HCA adapter, LHEA and LPAR I/O pool getters, and getHostingLparNames. Casting an Object to String[] and then casting that String[] to String[] again adds nothing. The second cast is a no-op, and the compiler says so. The setter path for power_ctrl_lpar_ids has the same doubling: it wraps toArray in two UnsignedInt16[] casts.

Further down, the convenience predicates take the result of a typed getter and cast it to UnsignedInt8 again. This covers getPartitionTypeNLSString, isSharingModeCapped, isSharingModeUnCapped, isDedicatedHoardMode, isSfpSurveillanceEnabled, isAutoIplEnabled, isFspRedundantErrPathEnabled and isFullSystemProfile. Their getters (getOsType, getSharingMode, getSfpSurveillance, getAutoIpl, getRedundantErrPath, getProfileType) probably already return UnsignedInt8. If one of them doesn't, the build will fail, so compiling confirms it. The other beans have the same pattern: toArray results from generic collections cast to their own array type, HSCResourceBundleUtil.getMessage results cast to String, a PropertyBean passed through a cast to PropertyBean, an RmcTopologyBean parameter cast to its own type, and String array elements cast to String before Integer.parseInt.

My rule is to drop only the cast that is provably redundant and keep the one that carries meaning. Each getProperty getter keeps a single array cast, because getProperty hands back a general value and the getter must still narrow it. In the power_ctrl_lpar_ids setter I keep one UnsignedInt16[] cast on toArray. That collection is probably untyped there, so toArray still needs a cast to reach the array type. I could also add generics to that collection or to getProperty itself, but that changes signatures other callers rely on, so it's out of scope. This pass is about noise, not redesign.

The edge cases are about behaviour staying exactly the same. When a property is absent, getProperty returns null, the single cast passes null through, and callers still get null. getHostingLparNames keeps its explicit null check anyway. When a property holds the wrong type, the remaining cast still throws ClassCastException at the same call. Because the removed cast was identical, no failure moves or disappears. The null checks in the UnsignedInt8 helpers stay as they are. In the IOP-bit checks in the I/O slot bean, removing the int cast on IOPINFO_IOP is only a no-op if that constant is already an int or a narrower integral type. That needs a look before I rely on it, because a long or other wider type would stop compiling without the cast.

The same cleanup has to reach every bean that produces the warning, not just this one. That includes the virtual Ethernet, virtual FC, LPAR, CoD processor info, HCA device and I/O slot beans, plus any other data bean the warning list flags. Before moving on, I'll rebuild and check the unnecessary-cast warnings are gone while no new errors appear.

Tests should pin down that nothing observable moved. Each array getter should return the same instance that was stored under its key, and null when the key was never set. A getter whose key holds a value of the wrong type should still throw ClassCastException. The UnsignedInt8 predicates should give the same true or false results for representative codes as before, and should fall back the same way when the underlying value is null. The setter that fills power_ctrl_lpar_ids from a list should still store an UnsignedInt16 array with the same contents.